The lock screen's "Slide To Unlock" bar has to work for a real finger, and today nothing confirms that it does. The bar should be fully on screen with its label readable. Dragging it most of the way across should unlock the device with a vibration. A short drag should leave the screen locked and the bar fully visible again, not stranded halfway. Back should still do nothing. This matters because the lock screen is the first thing a user touches. If the bar is clipped, or it ignores or mishandles a drag, the user is stuck behind it.

The lock screen test builds LockScreenActivity and checks that onBackPressed leaves it running. It then takes the SlidePanelCustom with id slidePanel, calls openPane() directly, settles it, and expects the activity to finish and the Vibrator shadow to report a duration above zero. That only proves the code behind an opened pane unlocks. No touch ever reaches the tvSlideUnLock bar, so the test passes even if the bar is partly off screen, won't follow a finger, or commits on a tiny nudge. I suspect at least one of those is true of the real screen, and the production side probably needs a look at how the bar is laid out and how the drag is decided.

I want the test to go through the window the way a finger would, using the activity's dispatchTouchEvent. I'll add a small drag helper. It presses a tenth of the way in from the bar's left edge at mid-height, using getLocationInWindow. It moves right by dx in ten steps of 16 ms, sends one more move at the same spot at 500 ms, then lifts at 510 ms and settles the slidePanel. The long still moment before release matters. It drives the velocity toward zero, so whether the bar opens depends on how far it was dragged and not on fling speed. Calling openPane() or a fake click would skip exactly the behaviour I want to pin down, and so would poking the drag helper directly.

The test then checks four things in order. First, before any touch, getGlobalVisibleRect on the bar returns true and the visible width equals getWidth(), so nothing is clipped, and the label reads "Slide To Unlock". Second, a drag of a fifth of the width must not finish the activity. Third, after that short drag, the bar must again be fully visible at its full width, which shows it snaps back rather than staying partly open. Fourth, a drag of 0.8 of the width must finish the activity and leave a vibration of more than zero. The back-press check stays at the start. The test name changes to describe dragging instead of opening.

The test no longer needs SlidePanelCustom by type, since it only settles the panel through findViewById. So that import goes, and imports for Rect, SystemClock, MotionEvent and View come in. If the fix needs it, the layout or the panel's drag handling changes in production code. The test stays agnostic about how the threshold is set, as long as a fifth of the bar's width stays short of it and 0.8 of the width reaches it.